Searching items by a timestamp criterion such as LASTCHANGEDTS is off at the millisecond level. An item's own modifiedTimestamp can fail to match GREATEROREQUAL, or can wrongly match GREATER. Timestamps sent to and read from the xquery layer should keep their exact millisecond value, so that equality and range searches on change times behave correctly.

In DateUtil, both xqueryDateFormat and gmtXqueryDateFormat use the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". To SimpleDateFormat, "SSSSSS" means the millisecond count padded to six digits, so 123 ms is written as 000123. The xquery fraction, however, is six digits of microseconds, so that string means 0.000123 s. Parsing has the mirror problem: a real microsecond fraction such as 123000 is read as 123000 ms and rolls leniently into later seconds. A timestamp that goes out and back therefore lands at the wrong instant, which breaks range comparisons.

I'll switch both patterns to "SSS". getXQueryDateString will append "000" so the output is a correct six-digit microsecond fraction. parseXQueryDateString will cut any trailing fraction digits beyond the first three with a regex before parsing. That drops sub-millisecond precision, which a Date cannot hold anyway. A custom "SSSSSS" handler would be more work than this. The test should add an invoice and read its modifiedTimestamp. Searching with that value plus a unique title should return the item for GREATEROREQUAL and nothing for GREATER, which pins the value to the exact millisecond.